The Unity activity that bridges to the 4399 special SDK hard-codes every API name, parameter key, floating-ball function id and result code as bare strings and numbers: "4399AssiSupportFunc", "4399_param_get_bindinfo", 2003, 3001, and codes 0, 1, 2, 4 and 5. The SDK wrapper class already holds named values for these, so the two can drift apart without anyone noticing. Its account-settings API constant is also misspelled ("Senselss"), which is confusing wherever it is used, including the tests. The activity should use the wrapper's shared names, with the spelling fixed, and behave exactly as it does now.

Right now each bridge method in UnityMainActivity passes its own literals to SsjjFNSpecial.invoke. The pay-support check calls "4399SenselessIsSupportPay" and reports "true" for code 1 and "false" for code 2. The six floating-ball helpers (showOCS, showUserCenter, showSpecialBBS, showWebHome, showGift, showSociety) each put a number under "4399_api_assi_funcs" and invoke "4399AssiSupportFunc". The two senseless-account methods look at codes 5, 4 and 0 and read the phone number from "4399_param_get_bindinfo". All of these values are also written into SpecialApi4399, so there are two copies.

The cause is plain duplication, not a runtime fault. What I want is one place that defines what the SDK expects, and the activity pointing at it. The misspelled API_4399SenselssAccountSetFunc is a likely reason the activity never used the constant for the account-settings call: the name looks wrong and is easy to mistype. So I'm renaming it to API_4399SenselessAccountSetFunc and using it in senseLessAccountSet. While I'm in the wrapper I'll also change the remaining bare 1001 lookup there to AssiFunc.SHARE_GAME, so the wrapper itself doesn't keep a magic number.

Another route would be private constants in the activity, or a small enum for the floating-ball ids. That would create a third copy. SpecialApi4399 already groups the function ids under AssiFunc and holds the key and result-code names, so referencing it directly is the smallest change that removes the duplication. I'm leaving the Unity-side callback names ("OnCheckIsSupportPay", "OnGetBindInfo", "OnGetBindInfoError") and the "true", "false" and "0" payloads as literals. They are a contract with the C# side, not with the SDK, and they don't belong in the SDK wrapper.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I have to confirm each one: CODE_PAY_SUPPORT and CODE_PAY_NOT_SUPPORT against 1 and 2; CODE_SUCCESS_SENSELESS_BINDED, CODE_SUCCESS_SENSELESS_UNBIND and CODE_FAILED against 5, 4 and 0; KEY_ASSI_FUNCS and PARAM_KEY_SENSELESS_GET_BINDINFO against their strings; and SHOW_OCS, WEB_USER, WEB_BBS, WEB_HOME, WEB_GIFT and SHOW_SOCIETY against 2003, 3001, 3002, 3004, 3006 and 5001. I also need to check the types. addObj currently receives an int, and an int constant keeps the same boxed Integer. A long or String constant would quietly change what the SDK receives. The if/else-if chains keep their shape, so any code outside the matched values is still ignored, as it is today.

The rename ripples outward. Every reference to the old misspelled name has to move with it. PlatformTest compares the recorded API names against that constant, so it needs the new name, and I should search the project for other uses before I finish. Because only the identifier changes and the string stays "4399SenselessAccountSetFunc", nothing is different on the wire.

The tests should lock in that behavior is unchanged. The existing PlatformTest case is a good model. It calls senseLessAccountSet, expects "13900000000" to be sent to "OnGetBindInfo", and checks the exact sequence of API names asked for. I'd add the same kind of checks for the floating-ball helpers, asserting the API name and the function id each one sends. For senselessGetBindInfo I'd cover the unbound code sending "0" and the failure code forwarding msg to "OnGetBindInfoError". For the pay-support path I'd check that "true" and "false" are reported for the support and not-support codes.